In the Task To Me screen, every module tab loads its tasks the same generic way, whatever the module is. When a user opens the fifth tab, "Meetings", they do not get their meeting tasks shown in the meeting-specific list. Tag tasks and question-audit tasks have the same problem, since each of these modules has its own kind of task. Each tab should load and show the tasks for its own module type, so that a user's assigned meeting items, such as "Weekly production review", show up under Meetings.

Right now `tabSelection(moduleType, moduleId)` in the fragment ignores `moduleType` and always calls `getTaskToMeList(moduleId)`. So whichever tab is picked, the generic list loader runs. The fragment already has loaders meant for specific modules: `getTaskToMeMOMList`, `getTaskToMeTagList` and `auditWiseTaskToMeList`. None of them is reached from a tab switch, and that is probably why the Meetings tab never gets its `TaskToMeMOMAdapter`.

I'll branch on `moduleType`, with case-insensitive matches for "mom", "tags" and "question_audit". Any other type falls back to `getTaskToMeList`, so modules that already work keep their current path. I'll use `equalsIgnoreCase` with the literal on the left. That way a null module type quietly falls through to the default and cannot throw. I still need to check that each specialised loader sets its own adapter on `recyclerTaskToMe`, and that the type strings match what the server actually sends.

The test goes in `TaskToMeJobsTest`. It signs in, opens Task To Me from the dashboard, and waits until the first module's adapter is set. Then it selects tab index 4 and asserts that its label is "Meetings". It waits until the recycler's adapter is a `TaskToMeMOMAdapter` with exactly one item. Last, it reads the first row through `ItemTasktomeLayoutBinding` and checks that `tvNameChecksheetItem` shows "Weekly production review". Checking the adapter type is what proves the dispatch happened, not just that some list showed up.